The Baidu content channel IDs 1090 (hot rank) and 1022 (recommend) are repeated as bare numbers across the hot rank activity, the search activity, the news fragment and the content manager. Each call site should name the channel it means. That way the channel-to-scene mapping stays consistent and a typo cannot silently send a request to the wrong channel.

In this activity, loadAd(pageIndex) calls MadNewsBdCpuManager.loadBdContent with a literal 1090. The manager also checks channelId against 1090 and 1022 to pick list scene 19 or 15, and it only attaches keywords for 1022. If a caller passes a slightly wrong number, no scene is set and the keywords are dropped without any error. So the caller's number and the manager's comparison have to stay identical, and nothing enforces that today. I'll put the two IDs in one shared constants holder in the constant package and reference it both from callers like this activity and from the manager's branching. A per-class private constant would only repeat the duplication.

The values must stay exactly 1090 and 1022 so requests are unchanged. The fragment's default for a zero channelId has to switch too. While I'm there, I'll rename the fragment's misspelled loadDbContent. A test could check that each named channel still maps to its scene in the manager.